The parse-result type and the codec helpers now use different member names, so `SignedEnvelope.parse` and the other callers no longer compile against them. Every caller needs updating to the current names, and parsing must behave exactly as it does today.

Today `parse` reads an outer sequence header and advances by its `consumed` count. It reads an integer into `keyLength` from `intValue`, then reads the next sequence and copies `consumed + length` bytes from the start of `data` into `payload`. It takes `digest` from the `value` of an octet string at `position + payloadLength`, and copies the last 20 bytes into `trailer`. The `ParseResult` members are now `offset`, `flags` and `data`, so this method has to switch over. `CryptoSession` and `ParsedCipherData` change the same way, along with the codec method renames `compareRange`, `wrapContextTagOffset` and `wrapSet`.

I keep this a pure rename. I don't restructure the offset arithmetic, because any change in behaviour would be hidden inside what should be a mechanical update. It is unclear why the integer value is exposed as `flags`, but I map it one-to-one. A test should parse a known envelope and pin down `keyLength`, `payload`, `digest` and `trailer` exactly. Any remaining callers in other files still need a look.